The write-target branch of the Fetch coroutine (case 11) does not match the runtime. It locks the mutex through an API it no longer offers, and it hands the waiter's continuation a raw value through resumeWith instead of a proper resume. That mismatch can break the build or resume waiters wrongly. The branch should acquire the mutex and resume any pending waiter with the source's current value, exactly once, while still releasing the lock in all cases.

Right now case 11 reads the WriteTarget, gets a SuspendLock, and calls mutex.lock(this). Before that call it stores the lock and the target in fields, so that after a suspension the label 1 path can restore them from first and second. Once the lock is held, it reads the session's ValueSource value and passes it straight to waiter.resumeWith. resumeWith expects a Result, so passing a bare value is wrong. The fix is to call the resume extension from kotlin.coroutines, which wraps the value as a success. The lock itself is now a MutexHandle that has no suspending lock member of its own, so acquisition goes through MutexCalls.lock(mutex, this), with a check for COROUTINE_SUSPENDED. I could add a member method to the handle instead, but routing through the helper probably matches how the other call sites that change at the same time use it.

The restore path has to cast first to MutexHandle, or the cast after resumption fails. I leave the try/finally alone. It still unlocks when reading the value or resuming throws, and the waiter is still cleared to null after at most one resume. A test should do three things. It should suspend on a held mutex and check that resumption picks up the handle and target from the fields. It should check that a pending waiter receives the plain value, not a Result wrapper. It should check that the lock is released when the value read throws. Other users of SuspendLock still need a look.